The active-bets row composables no longer line up with the shared UI and money helpers that the account-history and transaction-details screens now use. The call that builds the bet-total row uses parameter names the shared row no longer accepts. The stake formatting uses an older cents option. The MelvoTec group icon points at an unclear vector reference instead of a recognisable Material icon. Some callers can pass a bet amount that may be missing. The row should build again and show the same text and layout as today, including when the amount is absent.

In `ActiveBetRow`, MelvoTec bets get a bet-total line through `TextRowSpaceBetween` with `leftText` and `rightText`. The right side shows the uppercased "Cancelled" string when `bet.isCancelled`. `BetTypeRowEndContent` takes a non-null `BigDecimal` and draws an optional icon whose `imageVector` comes from an unclear expression. It formats the stake with `MoneyUtils.formatCurrency(amount, trimZeros = MoneyUtils.isWholeAmount(amount))`. The shared helpers are moving to start/end naming and to a `showCents` flag, in step with the other screens, so this file has to follow.

I am renaming the arguments to `startText` and `endText` and leaving the cancelled branch as it is. I am swapping the icon for `Icons.Filled.Groups`, which needs the material icons imports, and keeping the content description as it is. For the stake I am using `showCents = MoneyUtils.hasCents(amount)`. This is the inverse of "trim when whole", so 2.00 should still read without cents and 2.50 should keep them, as the comment above the `Text` says. I prefer this to keeping the old flag and negating it at the call site, because the transaction-details screen already passes `hasCents` straight in. Making `amount` nullable only makes sense if `formatCurrency` and `hasCents` accept null. I still need to check that, and check what text they produce for it.

Tests should pin down four things: a whole amount formats without cents, a fractional amount keeps its cents, a null amount renders without crashing, and a cancelled MelvoTec bet still shows the uppercased cancelled label in the end slot. Callers of `BetTypeRowEndContent` probably need a quick look too.